Two places turn an audio uri into a file name, the ringtone service and the audio cache, and each does it its own way. They decode differently, so the same uri can give different names. Both should strip the uri and decode its last segment the same way.

Today SetRingtoneService.getFileName and AudioCacheMap.createFilePath each cut off the '#' fragment, then the '?' query, then everything up to the last '/'. After that they part ways. The ringtone path decodes with Uri.decode. The cache decodes with URLDecoder.decode in UTF-8, and if that throws it keeps the raw segment. URLDecoder follows form encoding, so it turns '+' into a space, which is wrong for a path segment. I'll put the cut-and-decode steps in one static helper on AudioItem and use Uri.decode throughout, since that is path decoding. Each caller keeps its own extra work: the ringtone service still replaces disallowed characters with '_' and prefixes "track", and the cache still splits off the extension.

With that, both imports for URLDecoder and UnsupportedEncodingException in AudioCacheMap can go. Cache names for keys that contain '+' or bad escapes will come out differently now. I still need to check whether anything relies on the old cache names. A test should cover the documented example, where "http://host/a/b%20c.mp3?x=1" gives "b c.mp3". It should also cover a fragment that comes after a query, an input with no slash, an empty string, and a '+' that stays as it is.